StringUtils has piled up several aliases that do the same thing: nullToDefault and defaultString for null-only defaults, and orDefault, emptyToDefault and valueOrDefault for empty-aware defaults, along with others. Readers can't tell which semantics a call site gets. Trim these down to one clearly named method per behaviour and move every caller onto it.

Right now PaymentRequest.writeToParcel calls StringUtils.nullToDefault for subject, body, detail and digest. nullToDefault just forwards to defaultIfNull, which replaces only null and keeps an empty string. Its name is close to orDefault, though, and orDefault forwards to defaultIfEmpty, which also replaces "". That similarity is the confusion I'm trying to remove. The aliases are going away, so this file has to call defaultIfNull directly.

It matters that I map each alias to its actual target rather than to what its name suggests. Switching to defaultIfEmpty here would change the parcel contents. An empty subject would start being written as the NULL placeholder and would come back out of the parcel as something else. The detail and digest calls pass null as the default, so they are effectively pass-throughs, and I'll keep their null default. A round-trip parcel test should check that empty, null and non-empty subject, body, detail and digest values survive unchanged.